In the exercise logging view, the helper that decides whether a set's cell starts expanded is named as if it expands a block form and misspells "expand" as "expend". Anyone reading the code is misled, because the decision is made per set. The helper and the local variable that holds its result should be named after what they really decide, with behaviour left exactly as it is.

When `createSetSection` builds a `LogExerciseSetCellView`, it calls `shouldExpendBlockForm` and stores the answer in a `Boolean` of the same name. That value goes into the section data under the "expanded" key. The helper takes the block, exercise and set forms, but its body works per set. It finds the set's index in `exerciseForm.getSetForms()` and compares `getExerciseViewCount()` with the number of sets. So it answers whether this one set should start expanded, not anything about the block. Both "Expend" and "BlockForm" in the name are wrong. I'm renaming the method and the local to `shouldExpandSet` and leaving the signature, the body and the "expanded" key untouched.

I'm keeping the `blockForm` parameter even though the set-level logic may not need it. Removing it would widen the change and could touch logic I'm not reviewing here. The method is private to this inner class, so the call in `createSetSection` is probably the only caller, but I'll search the file for the old name before finishing. Because behaviour should not change, a test only needs to confirm that, for the same forms, the cell's expanded state matches what it was before the rename.